The layout code in EmpenhoExtraMnu's initComponents passes bare numbers to GroupLayout: -1 for the default size and -2 for the preferred size. A comment above the method has to explain what those numbers mean. This makes the layout hard to read and easy to get wrong when someone edits it, because a -1 and a -2 look almost the same. I want the sizing arguments to use the library's named constants so the code explains itself and the explanatory comment is no longer needed. The panel must look and resize exactly as it does today.

Right now initComponents builds two section header panels, jPanel9 and jPanel8, and the main layout for the menu, all with org.jdesktop.layout.GroupLayout. The min/pref/max arguments are written as literals. -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. Some calls mix them with real pixel values, such as 25 for the header label heights, 230 for eddyMenuLabel1's preferred width, 23 for the two top menu labels and 16 for labListagem1. A Javadoc block above initComponents decodes the -1 and -2 values and also mentions font styles. The font part is already stale, because the code uses Font.PLAIN rather than numeric styles.

The problem is readability and safety when editing, not behaviour. Someone reading a line like add(labImprimirTxt, -2, -1, -2) has to keep the mapping in their head. A -1 typed where -2 was meant is hard to spot and silently changes how a component stretches.

My fix is to replace every sentinel literal in this method with GroupLayout.DEFAULT_SIZE or GroupLayout.PREFERRED_SIZE, chosen by the comment's mapping, and to delete the comment. Only -1 and -2 in size positions change. The real numbers stay exactly as they are: 25, 230, 23, 16, the 18/18/18 and 5/5/5 fixed gaps, the (0, 0, Short.MAX_VALUE) filler and the 31 preferred gap. Those are genuine pixel values, and replacing them would change the layout.

I could instead introduce local constants or a small helper for the common (PREFERRED, DEFAULT, PREFERRED) triple, which repeats many times. That would shorten the lines, but it would add a project-specific idiom on top of the library's own. Using the library constants directly keeps the code close to what a GUI builder emits and what other layout code can use. Other menu panels, EmpenhoRestoMnu and EmpenhoRestoAnulaMnu among them, get the same treatment, so the whole codebase converges on one style. One of them also swaps 32767 for Short.MAX_VALUE. Here Short.MAX_VALUE is already in use, so nothing changes on that front.

Edge cases: I need to be careful about argument position. In addContainerGap(-1, Short.MAX_VALUE) the first argument is the preferred gap, so DEFAULT_SIZE is still the right constant there. In the other files cbOpcao uses a min of 0, which is a real value and must stay 0. The same goes for any literal 0 in add(0, 0, Short.MAX_VALUE). The LayoutStyle.RELATED gaps are already symbolic. This file already references LayoutStyle, so I don't expect new imports here. EmpenhoRestoAnulaMnu does need a LayoutStyle import, probably because its addPreferredGap(0) calls get symbolic arguments too.

There is no functional change to test. The realistic check is that the panel compiles and renders with identical bounds. An automated check could build EmpenhoExtraMnu headlessly, give it a fixed size and assert the component bounds. That would pin that the header panels still span the full width, that the links keep their preferred widths and stacking order, and that labListagem1 keeps its height of 16. Beyond that, a search for remaining bare -1 or -2 size arguments in GroupLayout calls would confirm nothing was missed.